The live wallpaper engine reloads its day data whenever the "launcher" preferences change, even though nothing it draws depends on them. Each launcher-side write, such as recording an app open, triggers a needless background reload while the wallpaper is visible. The wallpaper should refresh only after 60 seconds, on a new day, or when the settings or daily log change. It should also get its settings the same way the rest of the app now does, not by opening the "life" file by name.

Right now WallpaperEngine keeps three SharedPreferences: life, log and launcher. It registers itself as a change listener on all three when it becomes visible and unregisters from all three when it is hidden. Any change to them triggers a reload, and the class comment says so. The launcher file feeds nothing the wallpaper collects: WallpaperData.collect reads only the settings and the DailyLog. So listening to launcher costs a reload per launcher write and buys nothing. I'll drop the field, its construction and both registration calls, and trim the class comment to match. Visible and hidden stay symmetric, because the one listener goes away from both branches.

Separately, the settings file is opened by name with getSharedPreferences("life", 0), which is how TapAction and WallpaperData also did it. Those now go through SettingsStore, so I'll take new SettingsStore(service).prefs here too, the same way log already comes from DailyLog's prefs. That keeps the listener on the same preferences that collect reads. I'm assuming SettingsStore wraps the same "life" file, which is worth confirming. A test should check that changing a "life" or log key while visible still causes a reload, that a launcher write no longer does, and that hiding the wallpaper stops reloads from both remaining sources.